Our Compose lambda classes return the unit result through the unclear alias M4.o_2.a rather than the standard Kotlin unit value. The lambdas should return kotlin.Unit.INSTANCE directly, so readers see what is returned without tracing an odd indirection.

In ComposeLambda the f method switches on the kind. Case 0 calls TillComposables.StatusRow. Case 1 calls SellScreens.drawTillScreen. The default branch calls SellScreens.drawProductList. Each branch computes changedFlags with w0.d_2.X(flags | 1) and then returns M4.o_2.a. Some sibling classes already store that value in a local typed kotlin.Unit, so it is probably the unit singleton under a name that says nothing. It is unclear why the code refers to it this way. Swapping it for kotlin.Unit.INSTANCE should not change behaviour, and it makes the return value plain.

I'm keeping the edit to the return expression in all three branches and leaving the calls and flag handling alone. The same swap applies across the related lambda and handler classes: CardLabelComposable, DigitInputHandler, SyncRunnable, HomeScreen, ForwardingLambda and the rest. Classes that hold the value in a local unit variable only need that local's initializer changed. Afterwards I'll search for any remaining M4.o_2.a uses. A test should pin that each kind still calls its composable and returns the same kotlin.Unit instance.